The load-more K-line callback, along with the other chart callbacks, still calls helper APIs that are being replaced elsewhere in the project: the old JSON parse call, the old K-line merge helper, and the singleton-instance access on the data-type filter. It has to move to the current calls so it keeps compiling and loading older candles still works.

Today MoreKlineFqCallback posts the tag to handleFirst and then parses the body with JsonParser.fromJson. If tradeData is present, it merges older candles into klineEntity through ChartDataUtils.mergeMoreKLineData. When the result is non-null, it sets fqType and posts to moreKlineEntity. It then checks DataTypeFilter.instance.isValidDataType before attaching deal-point data. The sibling callbacks (TimerKlineCallback, TimerMinEntityCallback, MoreMinuteCallback, TimerMin5Callback) are switching from fromJson to JsonParser.parseObject, and TimerMin5Callback is switching from a factory object to an extension function. This callback has to follow the same API move, so I am only swapping names and leaving the flow alone.

The parse becomes parseObject, the merge becomes ChartDataUtils.filterSameDayHead, and the filter is called directly as DataTypeFilter.isValidDataType. I have to confirm that filterSameDayHead really does the load-more merge (prepending older data and dropping the same-day overlap) and still returns null when there is nothing to add, because the null check depends on that. The early handleFirst post, the null checks and the fqType assignment stay as they are. A test should feed a response that overlaps klineEntity and check that one merged entity is posted, with no duplicated day and the correct fqType. It should also check that a malformed body still releases the tag.